The oxygen update/delete binding class is hard to trust when reading it. Several comments misdescribe the dirty-flag logic. One says the 0x60 page mask is an exception to including the full-rebind bit, but 0x60 contains 0x40. Another says the initial all-bits value drives the first pass. The local flag copy is named differently from the other binding classes, and a few spots carry redundant checks or wordy forms. I want the comments to state the bit logic correctly and the code to read consistently with its neighbours, with no change in behaviour.

Today `mDirtyFlags` starts at -1, and `invalidateAll` assigns 0x40 under the lock. `executeBindings` copies the flags into a local named `mDirtyFlagsLocal`, clears the field and then tests a series of masks: 0x57, 0x51, 0x52 and 0x54 for the three LiveData values plus vm, 0x60 for the page listeners, 0x40 alone for the constant toolbar settings, and 0x50 for passing vm to the included layouts. Each of these masks contains 0x40. That includes 0x60, which is 0x40 plus 0x20. The comment in `invalidateAll` calls 0x60 an exception to that rule, which is wrong and sends a reader looking for a case that does not exist. The doc comment on `mDirtyFlags` says the all-bits value is what a first `executeBindings` pass sees before `invalidateAll` narrows it. It should instead say that the value holds only until the constructor's `invalidateAll` sets it to 0x40, and I want to check the constructor so that the new wording matches what it really does. The comment above the vm block says 0x50 "is set by any of them", which reads as if every change raises 0x50. What it means is that vm (0x10) and full rebind (0x40) are part of each of the narrower masks.

My fix is to correct those three comments rather than touch the masks. The masks are right. Only the prose describing them is off, and changing a mask to fit a comment would change which views get rewritten.

I'm renaming the local copy from `mDirtyFlagsLocal` to `dirtyFlags`. `FragmentOxygenBindingImpl` already uses `dirtyFlags` for the same copy. The `m` prefix also suggests a field, which it isn't. This is purely a name change across every mask test, so every check must be renamed together or the file won't compile.

There are three small simplifications in the listener classes. In the delete handler, `deleted != null && deleted == 1` is redundant, because in Kotlin `deleted == 1` is already false when `deleted` is null. Dropping the null test keeps the same result: only exactly one affected row shows the success message and navigates, and null, zero or any other count leaves the screen untouched. In `OnClickListenerImpl1`, the `let` block that only calls `closePage` becomes a plain safe call `this.value?.closePage()`. In `OnClickListenerImpl2`, the fully qualified `com.rainy.dialog.DialogShower` gets an import like the blood-pressure bindings use. The one-use `list` variable gets inlined into the `OxyDialogConfigurer` call. The discarded `value.getViewModel()` call stays where it is, because removing it isn't part of this cleanup and I'd want to look at whether it has side effects first.

There are a few edge cases to keep in mind. The lock-and-clear pattern must stay intact, so that a change raised during binding still sets fresh bits and gets its own pass. When page is null, the listener locals stay null and the click handlers are cleared, and that doesn't change. For the `selectedBean!!` in delete, I'm leaving the behaviour as it is rather than adding a guard, since that would be a functional change.

A test should pin down that behaviour is identical. A full invalidate should write the constant toolbar flags, the name, both texts, the listeners and vm on the included layouts. Setting a new page alone should only re-point the listeners. A single LiveData change should only update its own view. A delete returning 1 should toast and navigate, and one returning 0 or null should do neither. The tips click should open the dialog with the tab-3 items, and the back click should close the page only when a page is set.